On a shelf's detail screen I can sort books by the rating I gave them, but I can't narrow the shelf to only the books I rated a certain way. On a long Read shelf, finding everything I gave four stars means scrolling the whole list. I'd like a filter control, next to the grid/list toggle and the sort menu, that lists the star ratings I've actually given on that shelf. Picking one should show only those books, and picking it again should show the full shelf. It should appear only on shelves where rating sorts already make sense.

Today ShelfDetail keeps a sort mode, a display mode and an optional open author group, and it feeds the list through sortShelfBooks before handing it to ShelfBooks. Enrichment, meaning fetching each book's page for readings and the user's rating, only happens when `enriched` is true. That flag is currently just `sortMode in ENRICHED_SORTS`. So ratings are known only while a finished or rating sort is active. There is no way to restrict the list by rating, and the data a filter needs is often absent.

A rating filter needs two pieces of state: the chosen rating, a nullable Double, and whether its dropdown is open. I key the rating to `remember(shelf)` so that switching shelves drops it, as the other per-shelf state does. The enrichment gate has to widen. It should be on while the filter menu is open, so the menu has ratings to list, and while a filter is applied, so the filtered list stays correct. I make `enriched` true if the sort needs it, the menu is open, or a rating is set.

For the filtering itself, the project appears to already have a ShelfFilter / ShelfFiltering pair in utils, used as `ShelfFiltering.INSTANCE.apply(books, enrichments, ShelfFilter.Rating(rating))`. I should confirm its signature and how it treats books with no enrichment yet. Reusing it is better than writing a second predicate in the composable. A small private `filtered` helper returns the list untouched when no rating is chosen and otherwise delegates. I filter before sorting, and I apply it to `openGroup?.books ?: list`, so an open author group is filtered as well.

The menu offers only ratings the user has actually given on this shelf. Those are the distinct non-null ratings in `enrichments`, highest first. That avoids a fixed one-to-five list full of choices that produce an empty shelf. Each label is that many full stars plus "½" when the rating has a fractional part. Choosing the active rating again clears the filter rather than adding a separate clear item. The icon turns the primary color while a filter is active, so a narrowed shelf is visible at a glance. I show the button only where `ShelfSortMode.RATING_DESC.appliesTo(shelf.identifier)`, so it matches the shelves where rating sorts are offered.

There are edge cases. The first time the menu opens, enrichments may still be loading, so the menu can start empty and fill in as books are enriched. I can live with that. If a filter matches nothing, the list is simply empty, and the existing empty-shelf branch probably only covers a truly empty shelf, which is worth a look. Half-star labels depend on `stars % 1.0`, which is fine for the values ratings take. I also need a new string resource, `shelf_filter_rating`, for the content description, plus the FilterList icon import.

For the test, I extend the Read shelf sorting test in MyBooksTest. Alice reviews Malafrena with 4.0. After the finished-date sort checks out, the test opens the filter by its content description and picks "★★★★". It then waits until The Lathe of Heaven disappears and asserts that Malafrena is still shown. That pins down that the menu lists given ratings with the right label and that choosing one hides unrated books.